The drawing-scope interface that DelegatingDrawScope implements, and that the companion helpers such as drawCircle and drawRect take as their scope parameter, has the opaque name pv. That makes the drawing code hard to read and hard to reason about. It should carry a descriptive name, DrawScope, wherever it is declared or referenced.

Today DelegatingDrawScope implements pv, forwarding each drawing and unit call to its If instance, drawScope, while adding chained drawing of nodes through drawNodeWithLayer and drawLayers. The interface itself extends Ws, exposes getDrawContext returning s7, and has a companion object whose static helpers (drawCircle, drawImage, drawPathHolder, drawRect, drawRoundRect) take a scope of type pv plus a mask whose set bits fall back to defaults. The name pv says nothing about its role, and the class's header comment repeats the same opaque name.

I rename only the interface to DrawScope and update each reference, including the supertype here, the helper parameter types, and the class comment, so the text matches the code. I leave If, Ws, s7, qv and wj alone to keep this a pure rename with no behaviour change. Every other implementer or caller of pv, likely outside these two files, still needs a look so that the build compiles. A test only needs to confirm that the build compiles and that drawing output is unchanged.